The tweet list presenter imports its reactive types, schedulers, HTTP callback types and utility classes from a set of ad-hoc packages (ObservableFactory, DiaryObserver, IoScheduler, MainScheduler, http.ApiCall, util.ColorUtils and others). The same concepts are spelled differently in each presenter, so the code does not line up with the libraries the app actually builds against. Please move this presenter onto standard RxJava 2, RxAndroid and Retrofit types, and onto the app's own util and network packages, as the sibling message and comment presenters are being moved. Refresh, paging, delete and like must behave as they do now.

Today the presenter's `refresh()` and `loadMore()` build their streams through `ObservableFactory.create`, subscribe on `IoScheduler.io()`, observe on `MainScheduler.mainThread()`, and consume the results with a `DiaryObserver<List<Tweet>>`. The delete and like requests use an `ApiCallback` whose `onFailure` and `onResponse` take an `http.ApiCall`. `ColorUtils` and `AppSettings` come from a bare `util` package, while `AesCipher` already comes from `app.util`. The file already uses `io.reactivex.disposables.Disposable` in `onSubscribe` and `retrofit2.Response` in `onResponse`, which shows the real libraries are already on the classpath.

The problem is that these wrapper packages do not hang together. Other presenters name the same ideas differently: `callback.ApiCall`, `net.ApiCall`, `scheduler.IoScheduler`, `schedulers.IoSchedulers`, `androidschedulers.AndroidRxSchedulers`, `rx.SimpleObserver`. Each presenter ends up bound to its own phantom layer instead of to one shared dependency. Fixing each wrapper in place would only keep that fragmentation alive.

So I will call the libraries directly. That means `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. For callbacks, `retrofit2.Call` is the parameter type and `network.ApiCallback` is the callback base. Utilities move to `app.util.ColorUtils` and `app.util.AppSettings`. This matches the sibling presenters exactly, so all of them share one vocabulary. The IO-then-main threading is unchanged, so the comment promising that view calls stay on the UI thread still holds.

A few things need care. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so the anonymous subscribers must override all four with the right signatures. `refresh()` passes an implicitly typed lambda, `emitter -> fetchFirst(emitter)`, to `Observable.create`, and `loadMore()` does the same with `fetchPage`. I need to confirm the compiler infers the element type as `List<Tweet>` there; otherwise the `subscribe` call will not type-check and I will need a type witness or a method reference. `fetchFirst` and `fetchPage` should take `io.reactivex.ObservableEmitter<List<Tweet>>`, and their signatures probably need a look. In the delete and like callbacks, `requesting = false` must still be cleared on the failure path, and presumably on every response path too. If it is not, every later delete and like call is silently dropped.

Other work follows from this. I need to check that `network.ApiCallback` declares `onFailure` and `onResponse` taking a `retrofit2.Call`, because the `@Override` annotations depend on it. `ColorUtils.getString2` must exist under `app.util`. The `ApiClient2` methods that accept these callbacks must take the `network` type. Once no caller remains, the old wrapper packages can probably be deleted, but other files may still import them, so that needs a search.

For tests, the key check is that the module compiles with these imports. Beyond that, a presenter test with RxJava's scheduler hooks set to trampoline should show three things. A successful first fetch reaches the view's list method. An emitter error reaches the load-failure path. A failed delete or like resets `requesting` so that the next call goes out and the matching failure message is shown.